The location list page misbehaves in several related ways. When a refresh times out, or the checkin cap popup is shown, an M2M beacon listener registered for the pending check-in stays attached, so later beacon events can still act on a stale request. Updates that replace a single location make the item vanish from the visible list instead of refreshing in place. Category lists built or filtered on the adapter do not always redraw. If the fragment is detached, a list refresh crashes. The list should stay consistent and stop crashing.

Today the refresh timeout runnable only logs and clears `locations`. It leaves `pendingM2mListener` registered with `M2MBeaconMonitor`. The checkin cap branch is similar: when `hasEnoughCheckins()` is true, `M2MBeaconMonitor.checkIn` is never called, yet the listener stays attached. I want both paths to call `M2MBeaconMonitor.removeListener(pendingM2mListener)` and then null the field. In the timeout runnable I guard on null, because the timeout can fire when nothing is pending. In the cap branch I remove the listener without a null check. That relies on `removeListener` handling null, or on the listener always being set on that path, and I should confirm which one holds.

`notifyListChanged` calls `getActivity().runOnUiThread`. Its comment already warns that the fragment must be attached, but callers on handler threads can run after detach, and then it throws. I'll read `getActivity()` into a local, return early if it is null, and update the comment to say nothing is posted when detached.

In the replace path, the code calls `locations.remove(position)` and never inserts the new item, so the entry simply disappears. Re-adding `item` at the same position keeps the order. In the category adapter, the method that fills `allCategories` and the filter's publish step change the backing lists but only call `notifyListChanged` (or nothing). The adapter itself is never told, so I'll call `notifyDataSetChanged()` in both places. Tests should cover these cases: a timeout with a pending listener leaves no listener attached; the cap branch leaves no listener attached; replacing an item keeps list size and position; and `notifyListChanged` on a detached fragment does not throw.